The navigation destination classes, PlayerNoDramaDestination among them, still refer to the Kotlin function and Unit types through short, opaque names: T6.g_2 for the four-argument callable, T6.a_2 for the no-argument callbacks, and G6.q_2.a for the returned value. Nobody can tell what these are without chasing them down. The destinations should refer to the standard Kotlin function interfaces and Unit by their real names, so the code reads clearly and matches what the navigation and Compose APIs expect.

PlayerNoDramaDestination implements T6.g_2 and is invoked with four arguments. It ends by returning G6.q_2.a, and the body shows no other return. Inside, two NavigationAction callbacks are remembered through the composer and cast to T6.a_2 before being handed on, and they are used as plain no-argument callbacks. These names are unclear, but their roles are clear from use. The class is a Function4, the callbacks are Function0, and the return value is Unit. I replace them with kotlin.jvm.functions.Function4, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I write them fully qualified rather than adding imports, which keeps the change confined to the spots that use them. Behaviour should not change. The remember logic, the changedNavController keys, the NavigationAction indices 9 and 10, the constant-false isDrama and the trace calls all stay as they are.

The same renaming has to happen in the sibling destinations, including PlayerDestination, DramaPlayerDestination, AuthDestination and LiveTvDestination. LiveTvDestination also has a one-argument callback that becomes Function1. Comments that quote the old return value need the same update. Leftover casts to the old names would fail if those names go away, so I still need to search the rest of the project for T6. and G6. references. There is one thing to confirm: that NavigationAction really implements Function0, because otherwise the cast throws at runtime. A test should compose each destination and check that invoking it returns Unit and that both back callbacks still navigate.